Every Robolectric job test starts its own stub server in a class-level setup and stops it in a teardown, copying the same block into each class. The tests that log in and start a shop also repeat a long setup of tokens, permissions and "Start shop". The login-attempt test in the account jobs also clicks again before the previous attempt has reached the stub. I want this duplication gone and that test to wait for each attempt, so the suites stay short and reliable.

Each test class's companion object has a lateinit StubServer. A @BeforeClass method starts it on port 0 and points NetworkFactory.LOCAL_SERVER at its url. An @AfterClass method stops it and clears the property. I'll put that lifecycle in a JUnit class rule, StubServerRule, exposed as `@get:ClassRule @JvmStatic val stub`. A `server` getter keeps existing call sites unchanged. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and some classes need their own @AfterClass. LeaveStoreJobTest, for example, still resets PaymentsClient's test answer, so its teardown keeps only that. The rule has to stop the server and clear the property even when a test fails.

The logged-in shop setup moves into StubAccount.loggedIn and AppScreen.startShopAt. Those helpers need a careful look so they still store the tokens and Nectar card and grant camera and location permissions. In AccountJobsTest the loop of four primary-button clicks idles the main looper and then checks the message. A click while a request is under way replaces that request, so an attempt may never reach the stub. After each click I'll wait with AppScreen.idleUntil until the button's progressBar is no longer visible, and assert that wait succeeds. That pins down that every attempt is counted before the fifth click.